The order-detail view model for western-medicine orders refers to parts of the mvvmhabit library by single-letter names. The list item base type is `g`, the RecyclerView binding adapter is `a`, and the logger is `d`. Someone reading the class cannot tell what these types are or what the log calls do without opening the library. That makes the medicine list setup and the buy-again and confirm flows harder to review and maintain. I want this class to use the library's descriptive names, matching the other view models that are being cleaned up the same way. Behaviour must stay exactly as it is.

Right now this class imports `me.goldze.mvvmhabit.base.g` and `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a`. It uses them for three things: the `medicineItemBinding` adapter, the `medicineItems` list, and the `itemBinding` that maps each row to `VariableIds.VIEW_MODEL` and `R.layout.me_western_medicine_order_detail_item`. The adapter's `onBindBinding` override does nothing except call `super`. Logging goes through fully qualified calls to `me.goldze.mvvmhabit.utils.d.d(...)` with the "ZhangSan" tag. Those calls sit in the buy-again loop, in the success and failure callbacks of the confirm request, and in the failure callback of the fetch request. The code works, but the names tell a reader nothing.

The problem is only readability. The types exist in the library under meaningful names: `ItemViewModel` for the row base type, `DataBindingRecyclerViewAdapter` for the adapter and `KLog` for logging. So the fix is to point every reference in this class at those names. Java has no type aliases, so I can't leave the short names in place and annotate them. Renaming the references is the only way to make the code say what it means.

For the logging calls, I'll keep the fully qualified form and change only the class name, so they become `me.goldze.mvvmhabit.utils.KLog.d`. The sibling view models import `KLog` and call it bare. Doing the same here would look tidier, but it would touch more lines than the rename needs. The qualified form already works in this file, and the tags and messages stay exactly as they are.

The generic parameters have to move together. The anonymous adapter's type argument, the parameter type in its `onBindBinding` override, the `ObservableList` element type and the `ItemBinding` type all need to name `ItemViewModel`. If any one is left on the old name, the override stops matching, or the binding adapter no longer accepts the list and item binding as the same element type. The field names `medicineItemBinding`, `medicineItems` and `itemBinding` stay unchanged, so the layout bindings that refer to them should need no edit. I should still check the layout XML for any explicit type reference. I also need to confirm that whatever this class adds to `medicineItems` elsewhere in the file is still typed as a subclass of `ItemViewModel`. It probably is, if that type is the same class under its proper name.

This is part of a wider sweep. `GoodsOrderDetailViewModel`, `AddressManagerViewModel` and `BindingDoctorManagerViewModel` get the same treatment. That includes moving from `i` to `UserInfoManager` for the token lookup, and from bare `d.d` to `KLog.d`. Other files change too, so I'll search the project for any leftover imports of the single-letter library names. Those would break once the old names stop being used consistently.

No behaviour should change, so the main check is that the module compiles and the order-detail screen still renders its medicine rows. A test should pin down that `itemBinding` still uses `VariableIds.VIEW_MODEL` with `me_western_medicine_order_detail_item`. It should also check that the adapter still binds rows through the parent implementation, and that the buy-again flow still builds a `MedicineBean` per medicine with the same spec id, recommend user id and number. If the log output is captured anywhere, the "ZhangSan" tag and message text should come out identical.